Every caller of the shared request-sending helper must create its own main-thread Handler and pass it in, as the image upload in CommonApi does. This is boilerplate, and a caller could pass the wrong handler. The helper itself should guarantee that answers reach the callback on the main thread.

Right now BaseApi.send takes a Handler parameter. Its doc comment already promises that the answer reaches the callback on the main thread, yet it depends on each caller to supply that handler. BaseApi.request builds one up front, which it also uses to post a cached value, and then hands it to send. CommonApi's image upload builds a fresh Handler on the main Looper just to satisfy the signature. Because of that, this file imports android.os.Handler and Looper only for that single line. I'll have send create its own main-looper Handler and drop the parameter. That way the promise is kept inside send and no caller can break it.

In request, the cached path still needs a Handler of its own, so it creates one inline. The upload call becomes send(request, callback, null, null), and the unused imports go away. Any other subclasses that call send probably need the same update. A test should check that the callback for an uploaded image runs on the main looper.